AdEventReporter is built on opaque tracking types (d_2, b_2) and calls an unexplained method a(...). That makes the reporting path hard to read and to change. Callers and subclasses should use clearly named tracker and event-source types, and the behaviour should stay the same.

Today AdEventReporter keeps a public final field of type d_2 and takes one in its constructor. Its final report method accepts a b_2 source and a params map, then calls reporter.a with the current System.currentTimeMillis() as the timestamp. None of those names say what they are. They stand for the ad-unit event tracker, the event source and the report-event call, so anyone reading or extending this class has to guess. I want to use the descriptive names AdUnitEventTracker, EventSource and reportEvent in the imports, the field, the constructor and the method. The method signatures keep their shape and the timestamp stays stamped at call time, so behaviour does not change.

Renaming here is better than wrapping or adding an adapter over the opaque types, because an extra layer would hide the same confusion. The tracking package itself has to provide those names, and every subclass or caller that passes a d_2 or b_2 probably needs updating too. I still need to search for those call sites. A test should check that report forwards the same source and params to reportEvent with a timestamp taken during the call.